In the serial course classify list screen, the activity's handles to the "new" and "hot" tab fragments go stale when the system recreates the screen. The activity then talks to detached fragments instead of the ones actually on screen. The activity should always reference the live fragments in the pager.

The pager adapter in SerialCourseClassifyListActivity is a FragmentStatePagerAdapter with two pages. The activity keeps its own fragmentNew and fragmentHot fields. Those fields are probably filled when getItem builds new instances; I still need to check that. After a configuration change or process restore, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and does not call getItem for them. Any instances the activity builds on recreation are then never attached. Calls routed through fragmentNew or fragmentHot would reach fragments that are not on screen, and may have no view.

I'm overriding instantiateItem. It calls super and stores the returned fragment into fragmentNew for position 0 and fragmentHot otherwise. That path runs for freshly created and restored fragments alike. Casting to SerialCourseClassifyFragment is fine because getCount is 2 and both pages should be that type. The fields likely need to stay var, and any code that reads them before the pager instantiates its pages still needs a look. A test should rotate the screen and then check that actions act on the visible tab fragments.